The curriculum requests in this class build their HTTP calls through short, unclear names like c.e.a.a.b and one-letter methods u, v, w and e. Nobody can tell what these do without digging, so the code is hard to read and to keep in step with the HTTP library. The calls should read as the OkGo request API. The requests sent must stay exactly the same.

Both loadCurriculum and loadSubjects start a GET with c.e.a.a.b(url), which gives a c.e.a.k.c.d_2. They tag it with w(simple class name), loadCurriculum adds query values with u for ints and v for strings, and both fire it with e(JsonCallback). Reading the call sites, these line up with OkGo's get, tag, params and execute. The int and String overloads of params take the place of the separate u and v. I'll type the local as com.lzy.okgo.request.base.Request. Some sibling requesters need to cast to GetRequest before params, but here params is called on the base request itself, as LiveListApi and AuditionApi do. I'm probably going to use fully qualified names instead of adding imports, to match those siblings.

The query behaviour has to stay as it is. year is left out only when yearInt is exactly 0, so negative values still go out. classroom_type is always sent, even when it is 0. subject_id is passed straight through with no null or empty check. page, the URLs, the tag and the callback bodies don't change. The other requesters that share this pattern need the same treatment, so I'll bring them in line together. A test should capture the outgoing request and check four things: year is absent at 0 and present at -1, classroom_type=0 appears, subject_id matches the input, and the tag equals the context's simple class name.